The Dagger-style factory classes implement a homegrown ProvidingFactory interface from the unnamed package instead of Dagger's own Factory type. We want every factory, including HallOfFameDetailPresenter_Factory, typed against dagger.internal.Factory so they match what Dagger-generated components expect.

HallOfFameDetailPresenter_Factory is marked @DaggerGenerated, but it implements unnamed.ProvidingFactory<HallOfFameDetailPresenter>. Anything that expects a dagger.internal.Factory, or that relies on Factory being a Provider, probably cannot accept it without a cast or adapter. The same pattern repeats across the presenter, module and GreenDao factories. I switch the implemented interface to Factory<HallOfFameDetailPresenter> and import it from dagger.internal. I drop the ProvidingFactory import and keep BasePresenterInjector, which still fills base-class members. I'd rather not wrap these factories or widen ProvidingFactory, because that keeps a parallel type alive for no gain.

The constructor, the provider fields such as rootViewProvider and mContextProvider, and get() stay as they are. Still to check: that get() matches Factory's contract, and whether any code still references ProvidingFactory by name. If nothing does, it can go. A compile of the component graph should pin down that each factory is assignable to Factory<T>.